The favourites screen, like several sibling activities, is declared with annotations under unclear names such as ee.m_2, ee.bp_2 and eg.m_2, whose arguments are a single "a". Nobody can tell at a glance what they do, and they block moving to the standard AndroidAnnotations setup. The screen should declare its layout, views, DAO, REST client, error-handler bean and lifecycle hooks with the standard, readable annotations, and behave exactly as it does now.

Today MyFavourtiesActivity is tied to the layout by ee.m_2(a = R.layout.activity_myfavourties). Its fields are marked with ee.bp_2, used with and without an id, plus ee.as_2 with DatabaseHelper, eg.m_2 and ee.h_2. setupTabs carries ee.e_2 and showTabs carries ee.bo_2. From how they are used, these map to EActivity, ViewById, OrmLiteDao, RestService, Bean, AfterViews and UiThread. I am replacing each one with its named counterpart, imported from org.androidannotations.annotations and its rest subpackage, and turning the bare "a" argument into value or helper. I am doing this across every activity that uses the same pattern rather than adding a local alias, so the generated MyFavourtiesActivity_ keeps resolving the same members.

The class comment says layout ids must match the R.id values looked up in MyFavourtiesActivity_.onViewChanged. So viewPager must stay bound to R.id.favourtiesviewPager. tabPageIndicator has no explicit id, which means it is probably resolved from the field name, and the layout still needs a look to confirm that id exists. The sibling activities also switch the request factory to SimpleClientHttpRequestFactory and setErrorHandler to setRestErrorHandler. This file's body may use requestManager the same way, so I still need to check it. A test should pin down three things: both views bind, dao is injected before setupTabs calls queryForAll, and showTabs runs on the main thread.